The avatar composable still builds against the old component and UI helper packages: the old themed icon helpers, ripple, clip, focus highlight and pressable modifiers, and the old theme local and avatar style. Those packages no longer fit the design system and theme the rest of the TV app uses. As a result the avatar cannot be hosted directly in the app's theme and has to go through a separate wrapper. Please move the avatar to the current atoms, focus handling and theme. Its look and behaviour should stay the same: the image or icon, the selection badge, the placeholder colour, and a focus outline that follows the container shape.

Today `AvatarContent` takes its default style from `LocalAppTheme.current.components.avatar.style().resolve()`. The outer `Box` is decorated with `focusHighlight`, which gets an empty remembered callback and a lambda returning `containerStyle.shape`. The two renderers read the style as `container`, `badge` and `icon`, with colour slots `primary`, `secondary` and `content` and badge metrics `offset`, `strokeWidth` and `iconPadding`. Everything leans on the old `app.components` and `app.ui.*` helpers, and those need to go so the avatar matches the current design system.

The new theme exposes the avatar style through a presenter. The default parameter becomes `LocalTheme.current.theme.avatar.createPresenter(currentComposer).resolve()`, cast to `AvatarStyle`, and `currentComposer` is the only way to hand the composer over in a default-argument expression. The cast is a real edge case. If the theme ever resolves a different type, it fails at runtime instead of at compile time, so a test should render with the default theme and check that the style resolves. The fields map onto the new names with the same meaning. The container is `imageStyle`, the badge is `checkmarkStyle`, the drawable foreground is `foregroundImageStyle`. For colours, `primary` becomes `backgroundColor`, `secondary` becomes `borderColor`, and `content` becomes `tintColor`. For badge metrics, `offset` becomes `padding`, `strokeWidth` becomes `borderStroke`, and `iconPadding` becomes `borderPadding`. I keep the positional order of the `ThemedIconStyle` arguments exactly as it is, now aliased to `IconBorderStyle`. Swapping the border and background colours there would be an easy mistake that nothing would catch at compile time.

For focus, I could reimplement a highlight modifier locally. The design system already has `focusable` with a `FocusBorder.Custom` shape, though, so I use that with the container shape. I pass the same `interactionSource` that the clickable and `pressable` (now `clickOnKeyPress`) already share, so the border reacts to the same focus and press events. I pass `enabled = false` because the clickable content inside takes focus itself, and I probably only want the outer box to draw the border, not become a second focus target. I need to verify that against how `focusable` treats that flag. Ripple and clip now come straight from material3 and Compose, aliased so the call sites stay readable. `drawableIcon` and `themedIcon` come from `DrawableIcons`, and the drawable call needs its new parameter names, `contentDescriptor` and `tintColor`.

Behaviour that must not move: a URI still wins over the foreground icon, and with neither only the empty box shows. The URI image's placeholder and error painters both use the container background colour. `isSelected` is still seeded once from `avatarSelection`, and the badge is tied to `selectedIconId`, sized by the badge style and aligned bottom-end. The drawable variant still has no selection state and only forwards clicks.

Elsewhere, `AvatarView` should host `AvatarContent` directly inside the app theme. It collects its state flow and passes the image URI, content description, foreground icon, selection and click handler, instead of going through `AvatarViewLambda`. `AvatarSelection` gains XML-driven placeholder and size fields. Those default to false and zero, so existing callers keep working. The settings destination and cover bindings change alongside, but they don't touch this file's logic.

A test should pin down that the default style resolves under the theme, and that a URI avatar with a `selectedIconId` draws the badge at the bottom-end using the badge tint, border and background colours in the right slots. It should check that a focused avatar shows a border in the container's shape, and that clicking through the shared interaction source still invokes `onClick` once.